In the player profile screen, the organization logo spinner is shown and then, when no logo URL exists, hidden again at once. The user is read from the session several times for this one decision. The visibility should be set once, from a single read of the logo URL, with the same on-screen result.

Right now loadLogoImage sets logoProgressBar to VISIBLE unconditionally. It then calls appSessionManager.getUser() to check organization?.imageUrl for null and hides the spinner. Then it calls getUser() again to unwrap the same imageUrl with let before loading. So the spinner is briefly set visible and then gone when there is no logo, and the URL is looked up twice. If getUser() returns a fresh or changed user between calls, the null check and the load could disagree, leaving a spinner that is never hidden. I'll read imageUrl into a local once, set visibility from it in a single expression, and run the existing load on that same local.

The comment about the spinner being hidden by the image-loaded callback still holds. The cdnSignature lookup inside the let still calls getUser() and can stay as it is. A test should check that a null organization or a null imageUrl leaves the spinner GONE and starts no load. It should also check that a non-null URL shows the spinner and loads the URL with the signature appended.